The Watch screen no longer builds against the current versions of the shared foundation, repository and UI-framework libraries. Several helpers it depends on have been renamed or reshaped:

- getter-style functions are now properties;
- the video query takes different arguments;
- a video's length now lives under its duration;
- the ad-injection helper uses new parameter names.

The watch module needs to compile against these APIs again. The video list, live and upcoming feeds, and ad placement must keep behaving as they do today, so that the Watch tab keeps working while the libraries move forward.

WatchWrapper reloads the section in a background job. It asks contentRepository.getVideos for the first batch of 20 using offset = 0, drops duplicate mpxIds, and keeps only videos whose seconds is above zero. loadUiModels then builds the upcoming section from feeds, or from an empty list when none have arrived. It maps entries through getUiModel() and calls injectAds to fill a MutableList<VideoUiModel>, with a pad or phone offset. onLiveFeedUpdate drops feeds where getExpired() is true and sorts the rest by availableDate. getFeed dispatches a Triple of the index, the feed if isLive(it), and feed?.getUpcomingUiModel().

None of this resolves any more, because the libraries have moved from function-style accessors to properties:
- getExpired becomes expired.
- getUiModel, getUpcomingUiModel and getVideosUiModel become uiModel, upcomingUiModel and videosUiModel.
- isLive is now called on the feed as it.isLive().
- getVideos takes page instead of offset.
- Video no longer exposes seconds directly. Its length sits under a nullable duration, with a seconds extension in foundation.utils that I need to import.

The fix is to follow the new names rather than add local shims that keep the old ones alive. Shims would only defer the migration and leave two spellings in the codebase.

A few translations need care because they are not pure renames. For paging, offset 0 and page 0 should both mean the first batch, but I should still check that the repository treats page as zero-based. Otherwise the first screen would silently skip 20 items. For duration, a null duration now becomes 0 and the entry is filtered out, which matches the intent of dropping videos with no playable length. For injectAds, the parameters are now adOffset and source, and the target list should be typed as MutableList<UiModel>. Ad items are probably not VideoUiModel, so the helper most likely expects the base type. I will check that whatever consumes videos afterwards accepts UiModel rather than casting.

Some neighbouring code moves with this. The model file now declares public extensions such as Video.uiModel returning VideoUiModel, and VideoFeed.toVideo maps into its new field names. A public declaration cannot expose an internal type, so VideoUiModel and UpcomingUiModel have to drop internal. The date helpers in the model files switch to currentMillis, toDate and toTime. WatchFragment must override actor as a property and call addEntities with entities, header and viewType. WatchActor's onLoad now takes Map<String, Any>, and setClickSource takes title and tileNumber with capitalised Placement values. I also need to look for any other callers of the old names in the module.

Several edge cases should keep their current behaviour:
- Before any live feed update, feeds is null and the upcoming section is still built from an empty list.
- Without a native ad tag, adsTag is null and goes through as-is.
- Expired feeds are still dropped before sorting by availableDate.
- getFeed only passes the feed through when it is live, while the upcoming model is produced either way.

A test should pin these down:
- Entries with a null or zero duration are excluded.
- Duplicate mpxIds collapse to one entry.
- The first request uses page 0 with limit 20.
- Ads appear at the pad and phone cadence inside a list that mixes video and ad models.
- Expired feeds are removed and the rest ordered by availableDate.
- The Triple from getFeed carries null for a non-live feed but still has an upcoming model.